The cart checkout button no longer builds against the current design-system and CMS APIs. It still calls the badge, badge-cutout shape and coloured-shadow helpers with parameter names they no longer accept. It seeds preview strings with index assignment, which the CMS string store no longer supports. Its semantics blocks depend on an opaque `z` helper whose effect nobody can read. The button should compile again and behave as before: same shape, badge, glow, test tag and content description. Its accessibility grouping should be stated in plain Compose terms that a reviewer can check.

Right now the button comes in two variants. `CartCheckoutButtonWithAnimation` cuts a notch into the icon with `CartCheckoutIconWithBadgeShape`, but only once the quantity is positive and the badge has been displayed. It draws a blue glow through `coloredShadow` and places a `QuantityBadge` with the state's badge X and Y positions and the formatted quantity. `CartCheckoutButtonWithoutAnimation` shows the badge only when `cartQuantity > 0`. Both variants merge descendants in a `semantics` block, call `z.s(this)` and then set `contentDescription`. The three previews seed the CHECK_OUT string with `DOMCMSStrings[...] = ...`, and `createCartCheckoutIconShape` builds the same notched shape for positive quantities.

These call sites fail because the APIs underneath them have been renamed. The shape now takes `circleRadius` and `cornerSize` instead of `notchRadius` and `badgeSpacing`. `QuantityBadge` takes `width`, `height` and `quantity`, which is the signature the new cart icon already uses. `coloredShadow` takes `cornerRadius` rather than `cornersRadius`. The CMS store is now written with a plain `set(key, value)` call, probably because `set` is no longer an operator. The same preview change is needed in the savings banner. The `z` import is the worst part: `z.s(this)` says nothing about what it does to the node.

I'm keeping this a pure call-site update rather than reworking the button. Every argument value stays the same. `BADGE_CUTOFF_RADIUS` and `CornerSize(CART_CHECKOUT_ICON_BUTTON_RADIUS)` still go into the shape, and the corner radius constant and shadow expression stay. `state.badgeXPosition` and `state.badgeYPosition` go into `width` and `height`. Those names sit oddly next to position values, but I'm passing the values through unchanged. Whether the badge's parameter naming should be revisited is a separate question that needs its own look. I could have added a local wrapper that keeps the old parameter names, but that would just create a second vocabulary to maintain.

For the semantics, I'm replacing `z.s(this)` with `isTraversalGroup = true` in both variants. My reading is that the helper was probably meant to group the button's children for traversal, but its real effect is unclear. So I'll treat the explicit property as the intended behaviour and check it against the screen reader. Ordering matters here. The existing comment says the helper runs before the description is set, so the description is written last. Keeping `isTraversalGroup` ahead of `this.contentDescription` preserves that, and the `z` import gives way to the `isTraversalGroup` import.

For edge cases, the quantity conditions stay exactly as written. Zero and negative quantities get no badge and the plain `CART_CHECKOUT_SHAPE`. Positive quantities in the animated variant keep the plain shape until `hasBadgeDisplayed` flips. Large counts go through `formatCartQuantity`, which renders anything above 99 as "99+". The 100-quantity preview exists to show exactly that.

A test should find the node by `CART_CHECKOUT_ICON_BUTTON_TAG` in both variants. It should assert the merged content description and that the traversal-group property is set. It should check that no badge appears at quantity 0, that "1" appears at quantity 1, and that "99+" appears at 100. A shape check on `createCartCheckoutIconShape` is also worth having: it should return the notched shape for positive quantities and the plain one otherwise. Finally, other callers of the renamed badge, shape and shadow APIs across the project still need a sweep.